Several local variables in the calibration certificate list adapter have names that say nothing about what they hold. There is `aux_date` for the certificate issue date, `certVal` for a ContentResolver, and `_intent` for a broadcast intent. The same kind of naming shows up across the project: loop variables like `children1`, parameters called `s` and `strings`, and a setter spelled `setApplicantr`. Reading and maintaining this code is harder than it needs to be. I want these names to describe their contents and follow normal Java conventions, and the app's behaviour must stay exactly the same.

In the adapter's bind logic, the issue date is read from the cursor at `CalibrationDB.CERTIFICATE_ISSUE_COL` into `aux_date`. It is compared against the `invalid_date` string resource, then parsed with `fromSqlFormat` and shown through `toDisplayFormat`. The name gives no hint that this is the issue date, even though the holder field it fills is already called `issueDate`. I'll rename the local to `issueDate`. It lives in the adapter method and `holder.issueDate` is always reached through `holder`, so the two names don't collide. I still need to check that no other local or field reachable there is called `issueDate`, because that would shadow it.

Further down, after a certificate is deleted, the code gets a `ContentResolver` and calls `update` on `CONTENT_URI_DATA` with `certificateDownloaded` and an `_id` selection. That variable is `certVal`, which reads like a ContentValues object. I'll call it `contentResolver`. In the else branch, `_intent` holds `ACTION_CERTIFICATE_NOT_DELETED` and is sent through `LocalBroadcastManager`. The leading underscore is odd for a Java local, so it becomes `intent`. I need to confirm that no enclosing anonymous listener or callback already has a parameter or local named `intent` in that scope. If one does, this won't compile.

This is a pure rename, so everything else stays as it is: the selection strings, the broadcast action, the date formats and the invalid-date check. Other files get the same treatment. `children1` becomes `child`, `s`/`strings` become `where`/`whereArgs` in the provider's `delete`, and `mLogin` becomes `login`. `setApplicantr` becomes `setApplicant`, which is a public method, so every caller of the old name has to be updated in the same change. No new tests are needed beyond a clean build and the existing ones passing. The useful behaviour to pin down is that a row with a valid issue date still shows it as dd-MM-yyyy, and a row with the invalid-date marker shows blank.